ToolbarScrollListener blends the toolbar colour through an opaque handle, `k7.ArgbEvaluatorCompat.a`, instead of the Material components library's ARGB evaluator. The code should use the library's real evaluator so the colour blending is easy to read and consistent with the other toolbar listeners being updated.

On every scroll, the listener reads the resting and scrolled toolbar colours, blends them by `fraction`, and sets the toolbar background to the result. The blend goes through a static field `a` on `k7.ArgbEvaluatorCompat`, and it is unclear what that type is. The null-check message right after it already says "getInstance().evaluate(o…", which suggests the intended call is the Material `ArgbEvaluatorCompat.getInstance()`. Another ToolbarScrollListener is moving to the same import and call, so I'll match it.

I'll import `com.google.android.material.animation.ArgbEvaluatorCompat` and call `getInstance().evaluate(...)`. The arguments, the `Intrinsics.e` check and the `setBackgroundColor` call stay as they are. I'm leaving `f0.b_2.d_2.a` for colour lookup alone for now, though it probably deserves the same clean-up later. A test should pin down that fraction 0 yields toolbar_bg, fraction 1 yields toolbar_bg_scrolled, and 0.5 yields the per-channel midpoint.